If the user leaves the splash screen before its short delay runs out, for example by pressing back or when the system destroys it, the app still opens the next screen afterwards. Leaving the splash early should open nothing further.

Right now the handler's message 1 creates a local Timer and schedules Task after 500 ms. Task runs on the Timer's own thread and probably goes on to the home or guide screen. onDestroy only calls super. Once the activity is gone, nothing stops a pending message in the handler, and nothing stops the scheduled Task, because the Timer is only a local variable and cannot be reached to cancel it. I'll keep the Timer in a field, and in onDestroy I'll call removeCallbacksAndMessages(null) on the handler before cancelling the timer if it exists. Doing it in that order means a queued message 1 can't create a fresh timer after the cancel.

Case 2 and anything Task posts back to the handler are also dropped by the catch-all removal. I still need to check whether Task itself starts the activity directly. If it does, cancelling the timer before the 500 ms pass is what stops it. The test should log in, build StartPageAct, then pause, stop and destroy it right away. It should wait about two seconds and assert that no activity was started.